The keep-alive guide's resume effect has its own copy of the "re-read battery-optimisation and notification status on every resume" behaviour. That copy can drift from the shared coroutine dispatcher's kind-11 handling. The guide should run through that single shared path, so both stay in step.

Right now f0_2.invoke casts lifecycle to Lifecycle and calls repeatOnLifecycle(RESUMED). Inside that block it sets batteryIgnored from GuideHelper.currentStatus(context) and sets notificationsAllowed from NotificationCleaner(context).check(). That means this file carries its own version of the guide's resume logic. StateMachineCoroutine already has a case 11 that does repeatOnLifecycle(RESUMED) and runs effects.ResumedEffect. Keeping two copies risks the guide and the dispatcher diverging. I'll delegate instead: build StateMachineCoroutine(lifecycle, context, batteryIgnored, notificationsAllowed, null, 11) and invoke it with the same scope. The unused fifth slot gets null, just as f0_2's own continuation slot is unused. After that, the GuideHelper and NotificationCleaner imports become dead and should go.

I still need to check that case 11 reads and writes the same two states, in this argument order, and that ResumedEffect does the same two reads. I also need to confirm it tolerates a null fifth argument. A test should pin that each RESUMED transition refreshes both values and that nothing runs while the screen is paused.